When the workouts cart becomes empty and slides away, it sometimes ends up expanded instead of collapsed. Whenever the cart is hidden because it has no items, it should always be left collapsed. Then it shows up in the expected state the next time it appears.

In the branch that runs when the cart is hidden, the code hides an element and animates `workouts_cart` down by 1000f over 500 ms. It then calls `performClick()` on `workouts_cart_drag_handle`. That handle's click listener is a toggle. If the cart was already collapsed when it emptied, the click expands it, so the hidden cart keeps whatever state is opposite to the one it had. Setting a collapsed state directly would mean duplicating the toggle's logic here. A simpler option is to click only when the cart is expanded.

I assume the handle's `rotationX` tracks the state, and I take 0.0f to mean expanded. I still need to confirm this in the click listener. There is also a risk: if the listener animates the rotation, a value caught mid-animation would not match 0.0f exactly. A test should empty the cart from both the expanded and the collapsed state and check that it ends collapsed both times.